On the vehicle screen, opening the vehicle's settings and then pressing back does not bring the live page back properly. The live tab's own content, such as the address, is missing when you return. Opening the ETA page from a picked place leads to the same return path. Back from either page should show the vehicle's live page just as it was. Otherwise users lose what they were looking at and have to reopen the vehicle.

Today both showSettings and the place-picker result in onActivityResult open their page with a replace on R.id.vehicle_detail_container, added to the back stack. A replace removes the fragment that was in the container, so its view is torn down and rebuilt on back. The live tab puts views of its own into its hierarchy; LocationFragment.updateDriverConsigner is probably where this happens, which I still need to confirm. Those views come from data updates, not from onCreateView, so a rebuilt view comes back without them. I could make the live fragment restore that state when its view is recreated. That touches code I'd rather not reshape. The simpler fix is to stop destroying the view at all: hide whatever fragment currently sits in the container, add the new page on top, and keep addToBackStack. Popping the stack then removes the added page and un-hides the old one with its view intact.

Both call sites need this, so I'm putting it in one helper, openOver, that takes the page and its tag. I keep the tags "eta_fragment" and "vehicle_setting" and keep commitAllowingStateLoss as before. If the container is empty, findFragmentById returns null and I just add. A test should open vehicle one, wait for "Shivajinagar, Pune" and tap the settings view. It should then wait for "Vehicle details", press back, and assert that the address shows again and "Vehicle details" is no longer visible.